The update check decides whether a newer version exists by comparing version strings as plain text. So "1.10" is treated as older than "1.9", and users can miss real updates or be offered old ones. Versions should be compared by their numeric parts.

Right now needDownload returns true only when both strings are non-empty and localVersion.compareTo(downVersion) is below zero. That is a lexicographic String comparison. It compares character by character, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". With multi-digit segments the update decision gets reversed. I want to keep the empty checks and the "strictly less than" meaning, and replace only the ordering.

I'll add a small helper that splits each string on dots and walks the longer segment list. A missing segment counts as "0", so "1.2" and "1.2.0" compare equal and no pointless download is triggered. I parse each pair with Long.valueOf. If a segment isn't numeric, such as "1.2-beta", I fall back to string comparison for that pair instead of crashing. I'm deliberately not pulling in a semver library, because the version format here is probably just dotted numbers. A test should pin down that "1.9" is less than "1.10", that "1.2" equals "1.2.0", and that a non-numeric segment doesn't throw.